When a serial module is unplugged, or a port is probed and turns out to hold the wrong kind of module, the serial port stays open. Only the logger dialog gets closed today. Leaked open ports can block later reconnection or probing of that device, and they waste OS handles. Ports that are no longer used, or that were rejected during detection, should be released.

Right now `closeLoggers` compares the old and new module collections. For each old module whose port no longer appears, it only looks at the `CommLogger` and hides and disposes it if it is a `LoggerDialog`. The module's serial comm is never closed, so a disconnected port stays open. The detection paths have the same gap. In the branch that logs "Module version does not match PRC", and in the branch that logs that the module has a PRC release number and should be tried as a PRC, the method returns false while `proSerialComm` is still open. The next probe, or the other module type's check, then probably runs into a port that is still held.

The fix is to close the port at each point where it is abandoned. In `closeLoggers` I call `module.getSerialComm().closePort()` before the dialog teardown. In each rejecting branch I call `proSerialComm.closePort()` right before returning false. I am not adding a general finally block, because the success paths must keep the port open. I should check that `closePort` tolerates a port that is already closed or never opened. I also want to update the comments so they say ports are closed too. A test should check that removed modules and rejected probes leave their ports closed, while ports still in use stay open.